When a friend's profile data loads more than once in this fragment, the needs tags pile up: earlier entries stay and the new ones are appended, so duplicates show. Also, once the needs or products section has been hidden for an empty list, it never reappears when later data has entries. The profile should always reflect only the latest data received.

Right now the info-handling code calls needList.addAll(info.barterNeeds) without clearing first, and the comment admits the list is appended to. So every refresh stacks new needs after the old ones, and tagAdapter.notifyDataChanged() renders duplicates. The visibility logic only ever sets mLlNeed and mLlRroduct to GONE and never back to VISIBLE. One empty response therefore hides a section for the rest of the fragment's life. The fix is to clear needList before adding, and to set each section VISIBLE in the non-empty branch.

I keep the product check as it is. A null barterProducts still goes to productAdapter.setNewData and the section becomes visible. Changing that is a separate question. The same goes for a null barterNeeds, which would throw on addAll or on size() just as before. A test should load data twice and check that the needs count equals the second payload. It should also go from an empty list to a non-empty one and check that both sections come back.